Upgrade steps such as the local-id backfill still call the old accessor on table field enums and the old LocalSpec factory method. These names are probably being renamed project-wide, and the steps must follow so the build compiles and upgrades keep finding their version-specific columns.

Right now the static block casts `EntryTable.Field.LOCAL_ID.versionedField()` to `VersionedField` and reads its `fields` map at version 206. If that entry is missing, it throws a `NullPointerException` with "Field not present in version 206", so the class fails to load. The backfill loop then puts `LocalSpec.create().id` into a fresh `ContentValues` for each entry row. I'm moving both calls to the new names, `get()` and `generate()`, rather than leaving old-name aliases around. I'm assuming the behaviour stays the same, but I still need to confirm that `generate()` returns a new id on every call. The comment in the loop depends on that, because one shared value would give entries the same local id.

The same accessor switch has already been made in the other upgrade steps that resolve columns this way: `EntryMimeTypeUpgrade`, `ForceFullSyncUpgrade`, `TeamDriveManagerUpgrade`, `CanCommentUpgrade` and `ActionItemCountBackfill`. Any other caller probably needs a search too. A test should check that the class still initialises, meaning the version-206 lookup succeeds. It should also check that two backfilled rows end up with different `localId` values.